In ClientsHelper, getTradeType_Index2Code maps trade-type indexes to codes using bare numbers 0 to 6 that must be kept in step with the C_TRADETYPE_*_IDX constants by hand. If an index constant changes, the mapping silently goes wrong. The method should follow the index constants directly, so that the two cannot drift apart.

Right now getTradeType_Index2Code switches on literal values 0 through 6 and returns the matching C_TRADETYPE_*_CODE, or "" for anything else. A comment warns that these literals must match the C_TRADETYPE_*_IDX constants, so the link depends entirely on people reading and honouring that comment. Renumbering an index constant would leave this method mapping the old numbers with no error from the compiler.

I'll switch on the constants themselves: C_TRADETYPE_STOCK_IDX, MOVE, BUY, SELL, POS, PRICE and STOCKCOUNT. I still need to check that each of these is a compile-time int constant (static final, set from a literal), because otherwise it can't be a case label. The comment shrinks to say only that any other index yields "". Behaviour stays the same as long as the constants still hold 0 to 6, and any duplicate value among them would now fail to compile, which is a bonus. A test should map each IDX constant to its CODE and check that an index outside the set, such as -1, returns "". If a reverse mapping method exists, it probably deserves the same treatment.